Several playback and cleanup problems in the songs list screen need fixing. Picking a song raises the alarm volume to its maximum instead of the music volume the player actually plays on. Moving to the next or previous song leaves the old player holding its resources. After the screen is rotated while a song plays, the old screen's seek bar updater keeps running. Sharing a song opens the chooser even when copying the file failed, so there is nothing to share. The banner ad choice and teardown also need checking.

The volume step in the song-start path carries a comment saying it sets the alarm stream volume to its maximum, and I expect the call under it uses the alarm stream too. The player plays on the music stream, so the user's alarm gets forced to full while the song itself stays quiet. I will switch it to the music stream and fix the comment. In the test I set both streams to 1 before tapping a song. Then I assert that the alarm is still 1 and that music reaches getStreamMaxVolume. That pins the exact stream, not just "some volume went up".

playSong calls mp.reset() and then replaces mp with MediaPlayer.create(this, song1[songIndex]). Reset only returns the old player to its idle state. Its native resources stay held and the object is thrown away, so every skip leaks a player. I could keep one player and reuse it after reset by setting a new data source. But create works from raw resource ids, and keeping it is the smaller change. So the old player gets release() instead. The test grabs the current mp by reflection before tapping next, waits for the new song, and checks that the old player's shadow state is END.

For rotation, seeHandler keeps reposting runnable to update the seek bar, and onDestroy never removes it. When the activity is recreated, the old instance's loop outlives it. onDestroy has already released mp, so the loop probably ends up calling into a released player. I will remove the callbacks at the top of onDestroy, before mp is released. To test this I keep the ActivityController, tap a song, call recreate(), and assert that the old activity's seeHandler no longer has runnable pending. The activity field still points at the old instance after recreate, which is exactly the one to check. onDestroy also only tears down bannerAdView, so I will destroy and null mAdView there as well.

The share click copies the raw resource to external storage inside a try. The IOException is only printed, and the chooser opens anyway, as the existing comment admits. I will use try-with-resources so both streams close even when read or write throws. On failure the handler shows a "Song not shared" toast and returns before the intent is built. The copy loop itself stays as it is.

The banner branch checks fbadId() but then sets up a Facebook banner. It should probably check fbbanneradId(). I still need to look at Utils to confirm both exist and what each returns. Forcing the share copy to fail in a Robolectric test is awkward, so that path mainly needs a careful read rather than a new test.